When a TimeoutJob's block fails and no error handler is set, the exception is rethrown inside the coroutine, which probably crashes the app. A failure with no handler should be recorded in the log instead, so unhandled job errors stop taking the app down.

The job's body catches CancellationException and rethrows it, which must stay that way so cancellation and timeout keep working. Every other Throwable goes to errorHandler if one is set; otherwise it is rethrown. On the main thread that throw probably reaches the scope's uncaught-exception path and crashes the app, even though the caller has chosen not to care about errors. I want the no-handler case to log through Log.e with the tag "TimeoutJob", using the localized message or, when that is null, toString(), and passing the throwable so the stack trace is kept. I will also update the class KDoc to say an unhandled error is logged.

I am not adding a default handler object, because the null check is already the place where the choice is made. A test should pin three things. First, a throwing block with no handler finishes without crashing and logs. Second, a set handler still receives the error and nothing is logged. Third, cancellation still propagates. Callers that relied on the crash to surface bugs probably need a look.